SessionConfig describes its fields to the protobuf runtime using single-letter names that say nothing about what each field holds. I want descriptive field names so the message schema reads clearly and stays in line with the descriptive naming other messages now use.

Right now the method-info branch of SessionConfig (ordinal case 2) hands `newMessageInfo` a ten-entry `javaFields` array of single letters, "c" through "l", alongside an encoded info string. The runtime probably resolves each of those strings by reflection against fields declared in SessionConfig. That means I can't rename only the array entries. The declared fields, and anything that reads or writes them, probably have to be renamed to the same descriptive names, such as `bitField`, `verbose`, `strict`, `primary_` and `tags_`. This class needs a full check for that. Envelope, RequestSpec, Counter2 and the other messages are getting the same treatment, so the naming should stay consistent with theirs.

I leave the info string exactly as it is. The array entries match up with it by position, so I keep the count at ten and the order unchanged, and only the names differ. Any slip, like a typo or two swapped entries, would either fail when the schema is built or quietly map data to the wrong field. A test should build a SessionConfig with every field set, serialize it, parse it back, and assert that each value lands in the accessor it came from.